The camera screen has three problems. When it comes back to the foreground, both camera channels are unmuted, even if the user had muted with the on-screen pause/mute toggle, and the second channel's audio should stay muted in any case. If the device's status replies arrive more than a second after the screen opens, playback never starts. And leaving the screen in some states, such as before any status arrives, leaves camera objects unreleased. The screen should respect the mute choice, start playback once the status is known, and release every camera it still holds on teardown.

Right now `onResume` restores the surface flag on both `mJMOrderCamera1` and `mJMOrderCamera2` and calls `setMute(false)` on each. That throws away whatever the user set with `cbPause`, and it turns on the second channel's audio, which should stay silent. I'll mute camera 1 according to `cbPause.isChecked()` and always mute camera 2. The surface flag is already restored before `super.onResume()` runs, so the mute should be applied there too.

The start-up runnable runs once, one second after the screen opens. It acts on `isCloseCameraStatus` values 1, 3 or 2. At 4 it correctly does nothing. But at 0 it also does nothing, even though 0 only means the RATATION/RECORDSW replies have not arrived yet, so a slow reply leaves the screen blank for good. I'll have the runnable post itself again through `JMThread.runOnUiThreadDelayed(this, 1000)` while the status is 0. It stops once the status changes or once `isDestroyed()` is true, so a screen that is closed early stops polling. There is no cap on retries. That seems acceptable because the check is cheap and bounded by the activity's lifetime, and it beats a fixed longer delay, which would slow the normal case. The ADAS screen has the same one-shot pattern, so it gets the same retry.

In `deinitOrderClientKit`, each status branch tears down its own set of channels. Status 4 only deinitialises the native side, and status 0 has no branch at all, so any Java camera still held leaks. Rather than add release calls to every branch, I'll add a final step after the branches. It releases whichever of `mJMOrderCamera1` and `mJMOrderCamera2` is still non-null, then nulls each field. Camera 1 is released with `(int) ivFlip.getTag()` and camera 2 with 1. That cast assumes the tag is always set to an Integer, which I need to confirm. I also need to check whether the existing branches null the fields after calling `release`. If they don't, status 1, for example, would release `mJMOrderCamera1` twice. The ADAS screen needs the same final release for its single camera.

Tests should pin these down. With the mute toggle checked, resuming leaves camera 1 muted, and camera 2 is always muted. A status that arrives late, after the first check, still starts playback, while status 4 never does. Destroying the screen at status 0 stops the polling and releases both cameras exactly once.